When the language is shorter than two characters, for example a single-letter or empty code, pages that load the EDITOR JavaScript module fail. Building the short language code throws instead of producing a path. The EDITOR script paths should resolve with whatever language is set, using at most its first two characters, so a short language code does not break page rendering.

In QueryInfo, two loops over jsPathes fill placeholders in each script path. For the EDITOR module they replace ${short_language} with language.substring(0, 2). That throws StringIndexOutOfBoundsException whenever the language string has fewer than two characters. Other modules use ${language} with the full string, so they are not affected. The cleanest fix is to clamp the end index with Math.min(2, length) in both places. The result is the first two characters when available, or the whole (shorter) string otherwise. I could add an explicit length check or pad the code, but clamping keeps the existing behaviour for normal two-letter-plus codes. I am also making the YUI loader check read this.jsModule, for consistency with the surrounding field references.

A null language would still fail, as it does today, and probably needs a separate look. A test should pin down that an EDITOR path with a one-character language gets that character, an empty language gets an empty string, and "en_US" still gets "en".